SharedPreferences files such as "userInfo", "ModeCheck", "MyVehicleNickName", "SplashState" and "BluetoothPreferences" are opened across the app with a bare 0 as the mode argument. Readers cannot tell that this means private access. These calls should state the intended private mode by its named constant. Stored data and app behaviour must not change.

In UserLookupCallback's success path, the user id is written to the "userInfo" preferences with mode 0. The app mode is then read from "ModeCheck" with mode 0 to decide whether navigation happens. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability: a magic number hides the intent and invites someone to swap in a different literal later. I'll pass Context.MODE_PRIVATE instead. Because the value is identical, the same files are opened, existing keys like "userID", "cognitoID" and "AppMode" stay readable, and the apply/commit semantics are untouched.

The same literal shows up at many call sites: SplashActivity, LoginProcessActivity, ModeCheckCallback, UserIdCallback, VehicleRegisterCallback, DispatchingCallback and PrivacyPolicyClickListener, plus probably more. I want them all consistent. Each file needs an import of android.content.Context if it lacks one. This class probably already has it, since it declares a Context local. No behavioural test should change. A build confirms the imports, and a quick check that a previously saved "AppMode" is still read on launch is enough.